The locale override in the app uses its own type, separate from the type the rest of the code uses for the same kind of option. Because of this, the default locale is written two ways: as `LocaleOverride.DEFAULT` in the account gate and as `LocaleOverride.defaultLocale` in the preview data. The type moves through question search params, settings screens, comment actions and coroutines, so callers must keep both forms in mind. There should be one type for a locale override everywhere, with a single default. Search, settings and previews should behave exactly as they do now.

Today `QuestionsSearchParams` holds its `locale` as a `LocaleOverride`. Its constructor, its copy-with-mask path and its header writer all work with that type. The header writer puts `localeOverride.value` under "locale-override" when the field is non-null. `hashCode` folds in only `locale.value.hashCode()`, while equals compares whole objects. The same type also appears in the settings composable's `LocaleLocal` consumer, in `DelegatingProvider.getState`, in `AddCommentAction3`, in the two coroutine lambdas, and in `AccountGate`'s comparison against the default. The preview repository types its default locale as `LocaleTextSource` via `LocaleOverride.defaultLocale`, so there are two spellings of one default.

I'm moving all of these to `FilterOption` and using `FilterOption.DEFAULT` as the only default. The alternative is to keep the old type and add conversions at each boundary. That would leave two types with duplicated equality rules, so I'm changing the declared types. This is a type rename, so I'm leaving the local variable names such as `localeOverride` and the "locale-override" header key alone. The wire format must not change.

For this to compile, `FilterOption` needs a `value` field, which the header writer and hash use. `AddCommentAction3`'s doc says its hash uses `locale.code`, so whether `FilterOption` has a matching `code` still needs a look. The comment in `hashCode` still names `LocaleOverride`, and I'll probably reword it. Every other consumer of the composition local and the state holder has to change along with this. A test should pin down three things. Equal search params must hash equally. The "locale-override" header must keep the same value. The masked copy must keep the locale. `AccountGate` must still send the auth effect when the config equals the default.